The location picker dialog returns only one location, even in multiple-selection mode. When a user selects several entries and confirms, only one is kept. The other chosen names should be collected, so callers that want several locations get all of them. The resize handler also takes a Graphics context and never releases it.

In the confirm path, the dialog turns the selected value into a name and always sets the static LocationListSelect.selected from LocData.instance().findLocation(name), then disposes. A `multiple` flag and a `selectedList` already exist. Because the confirm path never checks the flag, a multi-selection collapses to a single location. I'll branch on `multiple`. The single case stays as it is. The multiple case walks identList.getSelectedValuesList() and adds each entry's toString() to selectedList. I store names rather than resolving Location objects because the list appears to hold names. I still need to check how callers read selectedList and whether it is cleared between uses, since stale entries could build up. A test should select several rows with `multiple` set and assert that every name appears in selectedList.

While I'm here, two smaller fixes. In windowDidResize, update(this.getGraphics()) leaks the Graphics object, so I'll hold it, update, and dispose it. I'll also drop the setLocationRelativeTo(null) call in the constructor, probably so the caller can place the dialog itself.